The image and video pickers in PostVideoActivity, and in the other screens that open PictureSelector's gallery, do not set an image engine, so thumbnails and previews may not load in the picker. Every gallery entry point should show media properly when users attach photos or videos.

PostVideoActivity opens PictureSelector twice. Once it uses PictureMimeType.ofImage(), limits selection with maxSelectNum(1 - imageList.size()) and sets imageSpanCount(4). Once it uses ofVideo() with videoMaxSecond(timeLimit). Neither chain names an image engine, and the library version in use probably needs one to render grid thumbnails and previews. The same gap shows up in ChatFragment, PostNewsActivity and ActivityPersonalCenter, so one fix should cover all of them.

I plan to add a Glide-backed engine helper, GlideEngine, with a createGlideEngine() factory. Each picker chain gets an imageEngine call right after openGallery, and each file gets the import it needs. Using a single shared helper, instead of configuring loading separately in every screen, keeps the behaviour the same everywhere. I'll leave the selection limits and the request codes that onActivityResult depends on as they are. Any other PictureSelector call sites still need to be checked. For testing, I'll open the image and video pickers on a device and confirm that thumbnails appear and that the result still comes back to onActivityResult.